Every Robolectric test class builds its own `Host` in a `@Before` method and must remember to call `host.stop()` in an `@After` method. This boilerplate is repeated everywhere, and forgetting the teardown leaks state between tests. Host setup and teardown should happen automatically for each test.

Right now this home-listing error test keeps a plain `host` field. It is assigned in `setUp()`, which also positions the device in Koramangala and waits for the splash screen to finish. A separate `tearDown()` calls `host.stop()`. The same pair of methods is copied across many test classes. I want `Host` to act as a JUnit rule so that its lifecycle is tied to each test. That means `Host` itself has to change to implement a rule, and that part still needs doing and checking. Each test then declares `@Rule public final Host host = new Host();` and drops the `@After` method and its import.

Here `setUp()` still has real work left, so I keep `@Before`. It runs inside the rule's wrapping, which means the host is already active when the location is set and the splash screen is launched. Classes whose `setUp()` only constructed the host lose their `@Before` entirely. The test suite itself should confirm the change: it should run green with no state leaking from one test to the next.